The view-binding classes look up their child views through an opaque helper, `ViewBindings.a(rootView, id)`, so nobody reading the lookup code can tell what it does. The web-payment screen binding and its sibling bindings should use a lookup whose name plainly says it finds a child view by id, with the same behaviour.

In the binding for the web-payment screen, `bind` fetches `ivClose`, `vLottieWaitWebMo` and `webview` inside a `missingId` block. Before each lookup it sets `id`, and if the result is null it breaks out. The helper it calls is named only `a`, which says nothing about its job. From how it is used, it probably searches under `rootView` for a view with that id and returns it typed to the declared field type, or null. I want each call to go to `ViewBindings.findChildViewById` and nothing else to change: the null checks, the break, and the way `id` records which view went missing all stay as they are.

The rename is not local to this file. Every other binding (wallet add ticket, wallet add item, wallet 2024, wallet sync and others) calls the same helper, so I update them all at once so no call to `a` is left behind. I still need to check that the `findChildViewById` the project resolves keeps the same generic return type. Otherwise casts like `LottieAnimationView` and `WebView` would stop compiling. A binding test should check that inflating a complete layout binds all three views. It should also check that when `webview` is missing, the error names that id.